Requests that use the UPP01052ReqDto request object cannot pass bean validation because of how its monetary and rate fields are declared. This covers the amount, agent fee, original amount, bill amount, settlement amount, surplus, compensation, refusal, payment and overpayment fields, and the exchange rate, all of which are BigDecimal. Validation should succeed for well-formed requests, including when the optional amounts are null. The required amounts (amt, billamt, clearamt) must still be rejected when missing.

Every BigDecimal field in UPP01052ReqDto carries @Length(max =18). That constraint is a string-length check and applies to character sequences, not numbers. When the DTO is validated, the validator probably finds no implementation of @Length for BigDecimal and throws an unexpected-type error instead of reporting a violation. If so, any validated request fails no matter what values it holds. The affected fields are amt, agentfee, curcode4, billamt, clearamt, surplusamt, amendsamt, rejectamt, payamt, overamt and exchrate.

I could replace the length check with a numeric constraint such as a digits or maximum-value annotation. But nothing in the class says what precision or scale these amounts are meant to have, and "18" as a string length does not map cleanly onto integer and fraction digits. Guessing limits could start rejecting legitimate amounts or rates. So I remove @Length from these fields and keep @NotNull on amt, billamt and clearamt, so that presence is still enforced where it was. The optional fields keep their plain declarations, and the comments noting they may be null stay accurate. I should still check whether the Length import is used by any String field in the class, and whether other request DTOs repeat the same pattern.

A test should validate a fully populated request and expect no violations and no exception. A second case should set agentfee, exchrate and the other optional amounts to null and still see the request accepted. A third should leave amt, billamt or clearamt null and expect a not-null violation on that field.